The app reaches the Yoda web container through the old Yoda singleton, and its config builder uses cryptic one-letter methods. All callers, including the network-change receiver, should use the YodaBridge entry point and its readable builder, so that Yoda usage is consistent and clear.

The receiver reacts only when the broadcast action equals WifiManager.NETWORK_STATE_CHANGED_ACTION and the Yoda.get().isForeground() check passes. Only then does it work out whether Wi-Fi is connected. A missing extra or a failed cast leaves isWifiConnected false, so no preload starts. The only thing that needs to change here is where the foreground check comes from. YodaBridge.get().isForeground() should answer the same question, so I keep the condition exactly as it is and change only the import and the call. I don't want to move the foreground check or restructure onReceive as part of a rename.

The same swap is needed at every call site. YodaInitializer also moves to the named builder methods (builder, environment, backButtonDrawable, build). NavBarItem.resolveButtonDrawable needs the same update. Any remaining Yoda.get() callers still need a search. A test should confirm that broadcasts with another action, or arriving while in the background, are ignored, and that a missing Wi-Fi extra still triggers no preload.